In AuthOutcome, the constructor that takes a defaults bitmask names its parameters z, z2, serverUser, list, str, str2, authOrigin and str3. The same goes for a local named str in hashCode. This makes the positional arguments hard to match to fields such as success, profiles, message, errorCode, origin and session_id. It is also easy to mix up message and errorCode. Rename these so each name says what it holds. Behaviour, the signature types and the defaults bitmask semantics must stay exactly as they are.

The defaults-mask constructor takes two booleans, a ServerUser, a List, two Strings, an AuthOrigin, another String and an int. It forwards them to the main constructor, swapping in null, EmptyList.INSTANCE or AuthOrigin.LEGACY when bits 4, 8, 16, 32, 64 or 128 are set. The doc comment already describes the bits in terms of profiles, message, error code, LEGACY origin and session id. The parameter names z, z2, str, str2 and str3 carry none of that, so it takes work to see that str2 pairs with the 32 bit and errorCode. In hashCode, errorCode is likewise read into a local called str, while its neighbours are already called message and sessionId.

I'll rename the parameters to success, authenticated, user, profiles, message, errorCode, origin and session_id. These follow the field names the class already uses, and I'm keeping session_id as is to match the field. The local in hashCode becomes errorCode. The other option is to rewrite the forwarding as separate statements, but that would alter the structure for no gain. A pure rename keeps the argument order, every mask check and the hash arithmetic exactly as they are.

Parameter names are not part of the JVM call signature, so callers need no changes. Nothing else in the file should depend on these names, though a quick search won't hurt. For a test, I'd pin down that the 0x48 defaults example from the doc comment still gives empty profiles and LEGACY origin. I'd also check that hashCode of equal outcomes is unchanged, including when errorCode is null.